The end-of-load logging in class `on` looks up its own class reflectively by the string name "unnamed.on" and caches it in a static field. This is fragile: a rename or move would only fail at runtime. I want it to refer to itself directly, with no extra static state to reset.

Right now, after `loaded = true`, the settings loader reads a static `selfClass`. If that is null, it calls `Class.forName("unnamed.on")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and passes it to `LogForm.log` with "Load all setting end". The reset method also has to null `selfClass` next to `instance`, `storeOpen` and `storeExisted`. All of this only produces a `Class` object for the class we are already in. The hard-coded string is the weak point. It ties the code to the current package and name, and the compiler cannot check it.

A class literal, `on.class`, gives the same object. The compiler checks it and it cannot throw, so the cache, the try/catch and the error wrapping can all go. The field goes too, along with its line in the reset method. Nothing else should refer to `selfClass`, since it is private. A test only needs to show that a load still logs "Load all setting end" against `on` after a reset.